The ModifierOption serializer does not build against kotlinx.serialization. Most of its serialization imports (CompositeEncoder, CompositeDecoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Intrinsics) point at an unresolved placeholder package. In serialize, every check for whether a default should be encoded is called with only the descriptor and no element index, so it cannot ask about id, name, price_delta, available and price_delta_usd one at a time. The class needs to compile against the real libraries and keep its documented behaviour of leaving out keys that hold default values.

Right now the file imports CompositeEncoder, CompositeDecoder, BooleanSerializer, DoubleSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics from a package called `unnamed`. Nothing in kotlinx.serialization or the Kotlin stdlib resolves there. The serializer's serialize method wraps each of the five elements in a guard of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". In the real CompositeEncoder, shouldEncodeElementDefault takes a descriptor plus an element index. The one-argument calls therefore won't compile, and even if they did, they could not answer per element.

The fix is to point each of those imports at its real home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding, Serializable to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. Then I pass each guard the same index that its encode call already uses: 0 for id, 1 for name, 2 for priceDelta, 3 for available, 4 for priceDeltaUsd. Keeping the guard index and the encode index identical is the point, because a mismatch would make a format's encodeDefaults decision apply to the wrong property.

I considered a shim in the placeholder package that offers a one-argument overload. I'm rejecting it because that would hard-wire a single answer for all elements and keep the build tied to names that don't exist in the library. The other generated serializers, such as OrderRef's serializer, are getting the same per-index treatment, and the imports in ItemInput and Store are moving the same way, so ModifierOption should match them.

Several imports stay on `unnamed`: DecodeErrors, Deprecated, SerializerArrays and SerializerBuilders. I'm not sure whether Deprecated should really be kotlin.Deprecated, so that still needs a look along with whatever those other helpers turn out to be. The default conditions themselves stay unchanged: empty strings for id and name, 0L for priceDelta, true for available, null for priceDeltaUsd. One case to keep in mind is available: because its default is true, only false is written unless defaults are forced. Another is priceDeltaUsd: null is left out rather than written as an explicit null.

Tests should round-trip a ModifierOption through a Json instance with encodeDefaults off and check these cases:
- An all-default instance encodes to an empty object.
- available=false appears in the output.
- available=true does not appear.
- A non-null priceDeltaUsd is written.
- With encodeDefaults on, all five keys appear in descriptor order.
- Decoding an empty object gives back the documented defaults.